In the manage-filters list, each row's two checkboxes are wired to the wrong state. The favorite (collect) icon shows and toggles the row's selection, and the selection box shows and toggles favorite status. Tapping a row in selection mode also flips favorites instead of selecting the filter. Users can't reliably favorite or select filters. Each control should reflect and change only its own state.

In the bind code for ManageFilterModel, ivChoose, the checkbox inside flCollectZone, is bound to `selected` and reports through `callback.onFilterCheckChanged`. cbSelected is bound to `favorited` and reports through `onFavoriteChanged`. The two are simply crossed. The selection-mode tap on ivBg sets `cbSelected.isChecked = !favorited`, and its comment calls that box the favorite box. So a tap in selection mode toggles the favorite rather than the selection. I'm swapping the bindings so that ivChoose uses `favorited` and `onFavoriteChanged`, and cbSelected uses `selected` and `onFilterCheckChanged`. flCollectZone then flips ivChoose using `!favorited`, and the ivBg tap flips cbSelected using `!selected`.

I'm keeping the existing pattern: clear the listener, set the checked state, then reattach a listener that ignores its checked argument and reports the inverse of the bound value. Clearing first still matters on recycled views, because otherwise setting the state would fire the previous item's callback. The non-selection-mode branch and ivMoreOption stay as they are. A test should bind a row that is favorited but not selected and check both boxes. Tapping flCollectZone should call only onFavoriteChanged(filter, false). Tapping ivBg in selection mode should call only onFilterCheckChanged(filter, true).